When a phone call arrives, playback stops, but it never comes back once the call ends. For a player driven by the Bluetooth remote, nobody is at the screen to press play again. Listeners lose music until someone intervenes. Playback should pause for the call and resume by itself when the call is over.

The current test, stopsForAPhoneCall, checks that core goes offline while the phone rings. It reads telephonyCallback.pausedByCall on the service and waits for that flag to clear after the call goes idle. A cleared flag says nothing about whether music actually plays again. I want the test to pin the outcome a listener sees: core.online drops during the ringing state and becomes true again after CALL_STATE_IDLE. I'm giving the resume wait 10000 ms because restarting probably takes longer than stopping. Asserting on the observable state also frees the callback to track the call however it likes.

Auto-resume makes sense for a player run from the remote, so the test connects a remote with BluetoothRemoteTest.Remote.connect() and sends it a command before playing. Whether resuming should also depend on a connected remote still needs a look in the callback itself. The test method now declares throws Exception, probably because connect or send can throw.